The RecentMixData DAO extends the DAO base class as a raw type and works only in Object: the cursor reader returns Object, and getKey, both bindValues overloads and the row-id callback take Object. It also imports the base class, Property and DaoConfig from packages the rest of the DAOs no longer use. Callers lose type checking and have to cast. I want this DAO typed to RecentMixData with a Long key, built on the same base-class packages as its sibling DAOs, so it compiles against them with entity types checked.

Right now RecentMixDataDao extends the raw AbstractDao. Every override works in Object: p(Cursor) builds a RecentMixData but returns it as Object, and getKey, both bindValues overloads and u(long, Object) cast the incoming Object back to RecentMixData. The imports point AbstractDao and Property at org.greenrobot.greendao and DaoConfig at org.greenrobot.greendao.internal. The other DAOs I'm touching (CustomMixOriginEntityDao, UserAudioDataDao and the rest) get their base types from sl and vl, and they are moving to a parameterized AbstractDao<Entity, Long>. This one has to follow, or it won't share the base class the others extend.

The fix is to parameterize the class as AbstractDao<RecentMixData, Long> and narrow the override signatures to match: p returns RecentMixData, while getKey, the SQLiteStatement and DatabaseStatement bindValues, and u take RecentMixData. I'm keeping DatabaseStatement from org.greenrobot.greendao.database, which is where the other DAOs now import it from. The existing casts such as ((RecentMixData) entity) become redundant. I'm leaving them for now to keep the change small and match the sibling DAOs, which keep theirs too. The bodies don't change: column reads, binding order, getKey returning null for a null entity, and u writing rowId into mixSoundId all stay as they are.

I still need to check that sl.AbstractDao really declares these methods with the generic parameters, so each @Override resolves. I also need to check whether any callers cast the results of this DAO and could drop the casts. A test should insert a RecentMixData, confirm that u sets mixSoundId so getKey returns it, read the row back through p and compare fields, and check that getKey(null) returns null.